Network failures in the SDK's HTTP helper are swallowed. If a request throws, the caller's callback is never invoked, so init never reports failure. If a download gets a non-success response, or the file can't be written (e.g. the target folder doesn't exist), the handler never hears about it. Callers should always get a failure signal so they don't hang waiting.

In the request path, the catch block only prints the stack trace, so `cb.onResult` is skipped and whoever is waiting on it, such as SDK init, gets no answer. I'll have that catch call `cb.onResult` with a "网络错误：" prefix plus the exception message. The callback stays string-based, and callers can recognise the prefix. In `download`'s `onResponse`, a non-successful response is silently dropped without being closed. I'll add an else branch that closes the response, logs "下载失败", and sends what 3 on the handler. The existing test already waits for what 3 on a connection failure, so that seems to be the failure code.

In `writeFile`, the save path and `File` are built before the try, and any exception in the try body is only printed. Moving the path lookup inside the try means a missing external cache dir is caught as well. The catch will then send what 3 too, which covers a `fileName` pointing into a nonexistent subfolder. Tests should pin three cases: an unreachable host, a 404, and an unwritable path. Each should deliver what 3, and init against a dead URL should report "网络错误".